When a homepage slide title is set to be underlined, it shows the literal "<u>" and "</u>" tags around the text instead of an underline. Underlined titles should display as properly underlined text, and non-underlined titles should keep appearing exactly as they do today.

In SlideHomepageFragment, when `underline` is set, the title is wrapped in "<u>" and "</u>" in `titleBuffer`, and the resulting string is assigned straight to `title.text`. A TextView given a plain String renders the markup characters as-is, so the user sees the raw tags. The wrapping was plainly meant to be read as HTML, but nothing ever parses it.

I'll run the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` to get a styled Spanned, but only when `underline` is true. Plain titles keep being assigned as a String. Parsing every title would also interpret any "&", "<" or line breaks in ordinary titles and could change how they look. For underlined titles that same risk applies to whatever text sits inside the tags, and I'm accepting that here. This needs the androidx.core import, and the project probably already pulls in that library. A test should confirm three things: an underlined title yields text that has an UnderlineSpan and does not contain "<u>", and a non-underlined title stays identical to the input string.